The championship header view bindings, and several other item bindings, look up their child views through ids under `R.IdResources` instead of the standard `R.id` class. These references need to resolve to the ordinary view ids declared in the layouts so that the binding classes compile and find their views. The lookup order, the stop-at-first-missing behaviour and the error reporting should stay as they are.

Right now `bind` in `NewTableListTypeChampionshipHeaderItemBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.IdResources`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are `delimiterView`, `ivChampionShip`, `ivExpand`, `ivFreeBet`, `tvChampionShip` and `tvEventCount`. `R.IdResources` is not where view ids normally live. The layouts declare these ids, so they probably end up under `R.id`. Wherever the nested class comes from, the binding should reference `R.id` directly. I'm not adding an alias class or a mapping, because that would leave the odd name in place.

The fix is mechanical. I swap each constant for its `R.id` counterpart and keep the order, the null checks and the `break missingId` flow unchanged. That way the first missing view is still the one reported. The same swap is needed in the sibling bindings: `NewTableTypeChampionshipHeaderItemBinding`, `ChampionshipHeaderItemR2Binding`, `ChampionshipHeaderItemRBinding`, `NewListTypeChampionshipHeaderItemBinding`, `ItemLiveDepEventWithCommentBinding`, and probably others that still need a look. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still throws naming that first missing id.